Our request-signing code in the search presenter and many other presenters, models and utils hashes the signing string through `o.c` from the utilcode package. Nobody can tell from that name what it computes, and it is hard to maintain. We want every signature built through the library's clearly named MD5 helper. The lowercase signature strings the server checks must stay exactly the same.

In this presenter, four methods build a pre-sign string from request parameters followed by a signing key. Each turns that string into bytes with `getBytes()`, passes the bytes to `o.c`, and lowercases the result before returning it as the sign. What `o.c` does is unclear from its name. It probably produces a hex MD5 digest, since the server accepts these signatures. I want to call `EncryptUtils.encryptMD5ToString` from the same utilcode package instead. It states its purpose, takes the same `byte[]`, and returns a hex string. The trailing `toLowerCase()` stays, so case handling doesn't change. Only the import and the hash call change; how each pre-sign string is assembled, and the default-charset `getBytes()`, stay as they are.

I could write a local `MessageDigest` helper instead. But utilcode is already a dependency, and the same `o.c` pattern appears in SecretLetterPresenter, AccountPresenter, MessageUtils, HomePicModel, CountUtils, ReqUtil, ClassifyContentModel, GameIntroduceModel, OpenServerRequest and probably more. A single library call applied everywhere keeps things consistent, and I still need to search for any remaining imports of `o`. The risk is that `o.c` was not plain MD5-to-hex, which would break every signed request. A test should hash a fixed pre-sign string through both calls and assert that the lowercase outputs are identical, including for input with non-ASCII characters.